The cast player and its LibVLC subclass send work to background threads in two different ways. Some commands go through the stats reporter's queue. Others go through the global task helper. As a result, play, pause, track selection and volume changes can run outside the queue where the session listener was attached, and their order relative to earlier commands is not guaranteed. All asynchronous player work, including immediately completed promises, should go through a single queue with one consistent naming scheme. Then commands run in the order they were issued, and the code reads the same way everywhere.

CastPlayer already routes its work through statsReporter. It posts attachSessionListener, seeks, play, pause, startCasting and wrapped execute runnables with post, and it returns ready-made promises with resolved. The comment on attachSessionListener says it is posted so that the listener sits on the same queue as later commands. LibVlcPlayer breaks that rule. In cast mode it posts PlayRunnable and PauseRunnable through Tasks.post. It selects tracks with Tasks.call, changes volume with Tasks.execute, and returns Tasks.completed when there is no player. Those tasks probably run on a different executor, so a pause or play issued while casting is not ordered with the work that statsReporter already holds.

I want one entry point with names that say what each call does. Fire-and-forget work becomes runAsync. Work that yields a value for a Promise becomes supplyAsync. An already-finished value becomes completed. In CastPlayer this is a rename: post becomes runAsync and resolved becomes completed. The behaviour stays the same. In LibVlcPlayer the calls move off Tasks and onto statsReporter. I could have kept the old names and only redirected LibVlcPlayer, but two vocabularies for the same queue is what let the subclass drift in the first place. I also drop @Override from canSeek. The base declaration probably goes away as part of this reshuffle, and I still need to check whether anything calls it through BasePlayer.

One edge case is selectAudioTrack when there is no player. It must still return a completed FALSE immediately so that callers never wait on a missing player. That is now statsReporter.completed(Boolean.FALSE). The subtitle pre-selection in playback setup ignores its result and re-reads getPlayer() inside the task. That stays correct on the new queue, but it now queues behind any pending cast commands. Volume steps still compute their delta from getStreamMaxVolume inside the task. Other users of statsReporter.post and resolved, and any other Tasks callers in the player hierarchy, still need a look so the old names can be removed.

A test should issue execute, then pause, then play on a cast-active LibVlcPlayer and assert that the runnables run in that order on the reporter's queue. It should also check that createAudioTrack with no player returns an already-completed FALSE, and that the CastPlayer stubs return completed FALSE or an empty ChannelList.